The home page leak card can show a stale number of refused unsafe requests. Its text is rebuilt only when the leak total changes, so if only the refused count moves, the card keeps the old figure. It should always show the current refused count.

Right now the leak-card update always sets the card's visibility from leaks.total. It then returns early when the total is zero or equals shownLeaks, the total it last rendered. The card text includes the refused count as well as the leak total. So when refusals grow but the leak total stays the same, the early return skips the rebuild and the refused figure goes stale. I'll store the refused count alongside the total in a new shownRefused field, starting at -1 like shownLeaks. Apart from a zero total, the early return will fire only when both values match what was last drawn, and both fields get updated together. The zero-total case stays as it is: the card is hidden and neither field is touched.

A test should cover three cases. First, the text is rebuilt when only refused changes with the same nonzero total. Second, it is not rebuilt when both values are unchanged. Third, a zero total still hides the card and leaves both stored values alone.